The location-layer interface uses generic layer verbs: refresh, detach, show and isVisible. What these calls actually do is start and stop device locating and release the client. Callers such as the multi-farmland editor read misleadingly, and that invites misuse. The API should be named for what it does, and every screen should use the clearer names.

MapLayer is really the location service. LocationService's refresh restarts the acceptance window and begins locating. detach sets startTime to 0, so later fixes are dropped. show releases the client, and isVisible reports whether locating is in progress. In this editor, the GPS-check path calls refresh, and so do the dialog's cancel button and onActivityResult for request code 1. onMapLocationChanged calls detach once a fix arrives. Read cold, these look like redraw and unmount operations, not start and stop of locating. I am renaming the interface methods rather than adding wrapper methods beside the old names, because keeping both sets would leave the ambiguity in place.

Behaviour should not change. refresh becomes startLocating and detach becomes stopLocating, one for one, at each call site. The cancel path still starts locating without GPS, and the settings result still restarts it whatever the resultCode. The same substitution is needed in EditFarmlandActivity, SearchAddressMap, AmapLocationActivity and the location button in BaseMapFragment, which now checks isLocating. Any caller of the old show name probably needs a look, to confirm it moves to release. A test should pin down that startLocating followed by stopLocating drops late fixes, and that the button starts locating only while not already locating.